In the elapsed-time formatting of DateOperations, the hour and day calculations put an `(int)` cast on a division whose operands are apparently already integers. The cast is noise and suggests a conversion that does not happen. Drop the redundant casts with no change in output.

The code builds a "time ago" string from diff_mins. Below an hour it prints minutes. Otherwise it computes diff_hours as diff_mins / 60 and, when that is 23 or less, prints hours. Past that it computes diff_days as diff_mins / 1440 and appends the remaining hours from (diff_mins % 1440) / 60. Both divisions are wrapped in an `(int)` cast. The modulo expression uses diff_mins directly with no cast, so diff_mins is probably already an int. If so, integer division truncates on its own, the cast does nothing, and it misleads the reader into thinking a long or floating value is being narrowed.

I only remove the two casts. I do not rework the arithmetic or the wording. I still need to confirm diff_mins is declared int. If it were long, dropping the cast would not compile when assigning to an int, and I would have to keep or move the cast. Behaviour must stay the same, so a test should pin a few boundaries: the comment's examples, 90 minutes and 1500 minutes, plus exactly 60 and 1440 minutes.